When two RMS files are created within the same millisecond, they get the same backing store name, because that name is just the current time in milliseconds. The two files then collide and share one record store, and one silently corrupts or overwrites the other. Every new file must get a store name of its own.

In RmsStorage, both creation paths name the record store for a new file with String.valueOf(System.currentTimeMillis()) when findEntry returns "-" for that file. One is the path with the existing comment about collisions, and the other is the path that sets realFileName. The name is then put into the entries index as element 0 of an Object[2], next to the user-facing name. Two creations in the same millisecond, or a clock that goes backwards, produce a name that is already indexed, and two logical files end up on one store.

I want one shared helper that both paths call. It starts from the current time and checks the candidate against element 0 of every Object[] in the static entries vector. If it finds a match, it increments the candidate and starts the scan again from the top. That way each bump is checked against the whole index, not just the part not yet scanned. Names stay numeric and time-based, so anything else that reads them should probably keep working. A random or counter-based name would change that format. A test should create two files back to back and confirm that their store names differ, even when the clock has not moved between the two calls.